Response listeners across the app compare server status codes against bare numbers such as 13, 6, 11 and 17. It is hard to tell what each number means, and the same meaning is repeated in many places. Status checks should read by meaning, with each code's value defined in one shared spot.

In LoginResponseListener, a non-success profile whose status is 13 triggers the "not registered" dialog. Nothing in the code says that 13 means the phone number does not exist. The same 13 also appears in LoginDialogListener's switch on lastSignInStatus and in several bind and reset listeners. So I want one named constant on ContractBase, STATUS_PHONE_NUMBER_NOT_EXIST, and every comparison should refer to it. A local constant per class would just copy the numbers again. ContractBase is the response base type that carries status, so it is the natural home.

Behaviour must not change. The constant must keep the value 13, and it must be a compile-time constant so it still works as a switch case label in LoginDialogListener. Other files need their own constants for 6, 11, 17, 0 and the post codes 61, 64 and 65, plus the matching imports. A test should check that a status of 13 still produces the not-registered dialog and that success still calls handleSignIn.